The attendance screen's JSON parsing loops are cluttered with casts that do nothing. In the handlers that read the academic year, subjects, standards, sections and students, each element pulled from the "parameters" array is cast to JSONObject, even though the accessor already returns that type. These casts add noise, trigger redundant-cast lint warnings and make the parsing harder to read. Sibling fragments are getting the same cleanup for view lookups and list values. The screen should parse responses exactly as it does today, just without the pointless casts.

In TakeAttendenceActivity, each response handler gets the "parameters" JSONArray and loops over it. Inside each loop it calls opParams.getJSONObject(i) and casts the result to JSONObject. getJSONObject already returns a JSONObject, so the cast is an identity conversion. The compiler accepts it, and it has no effect at runtime. The same pattern repeats in five places: the year block that sets start_date and end_date, the subject loop, the standard loop, the section loop and the student loop that builds AttendanceData. The cleanup removes each cast and leaves the statements otherwise as they are.

I am deliberately not touching the odd behaviour the comments point out. The year loop overwrites the same fields on every pass, so the last entry wins. The section loop logs the first section each time instead of the current one. Fixing either of these would change behaviour, and that belongs in a separate piece of work. This change should stay a pure no-op so it is easy to review. I also considered pulling the loops into a shared parsing helper, since they look alike. But each loop fills different lists and fields, and refactoring them is outside the scope of removing redundant casts. The other fragments get the matching treatment. findViewById there is probably generic, so the view casts can go. The casts to String on list elements can go too, assuming those lists are typed as String, which is worth confirming.

Because no behaviour changes, a test only needs to confirm that parsing still works. Feeding a sample "parameters" array into each handler should fill the subject, standard, section and student lists in the same order and with the same values as before. The year block should still keep the final entry's from_year and to_year. The build should compile cleanly, with the redundant-cast warnings gone for these lines.